The flight info composables in FlightInfoUtils do not build against the real Compose, Maps and app APIs. The row layout, the remembered departure/arrival toggle and the nearby-airport lookup are written against types, fields and a constructor form that do not match what those libraries and the NearbyAirportInfo class expose. The file needs to compile and behave the same as intended: the row still measures with the spaced, centred arrangement, the endpoint toggle still survives recomposition and saving, and tapping an airport still builds its info with the right latitude and longitude.

Right now the row setup stores the result of RowLayouts.rowMeasurePolicy in a variable typed RowMeasurePolicy. The endpoint toggle casts the result of SaveableStates.rememberSaveable to StateHolder and then reads FlightEndpoint from getValue(). The airport branch reads location.a and location.b off a LatLng and builds NearbyAirportInfo with nine arguments, ending in 2 and null. Each of these assumes a concrete type, field name or constructor shape that the code it calls does not actually offer, so the file fails to compile even though its logic is sound.

The cause is the declared types, not the behaviour. The row measure policy only has to be passed on to the layout, so declaring it as the general MeasurePolicy interface is enough and avoids depending on a specific implementation class. rememberSaveable with that InitialValueFactory initialiser probably yields a mutable state, so MutableState is the right cast; that needs the androidx.compose.runtime.MutableState import, and I still need to check that MeasurePolicy is already imported. LatLng exposes latitude and longitude, so I read those. Those are the exact values the Double.valueOf wrapping and the null checks on location already expect, so nothing changes for a missing location: both values stay null.

For NearbyAirportInfo I want to call the plain constructor with seven values: iata, null, airport name, city, null, latitude, longitude. The trailing 2 and null are unclear extra arguments that the constructor probably does not accept. Their positions suggest the second parameter was meant to be left at a default. I will check that the seven-argument constructor puts those values in the same order, and that the null I pass second gives the same result as whatever that default was. I prefer fixing the types over adding casts or wrapper helpers, because the surrounding logic, such as the departure comparison and the airportName fallback against the not_available string, stays untouched.

Other files in the change handle related layout policy constants, such as a top-start box policy in DefaultPolicies, so I should keep this file consistent with whatever measure-policy types they use. A test should check that selecting departure versus arrival picks getDepartureFrom versus getArriveTo. It should also check that NearbyAirportInfo gets latitude and longitude in that order, that a null location gives null coordinates, and that airportName becomes null when it equals the not-available string.